The shared app-context accessors have opaque or inconsistent names. Here they are single letters (`a`, `d`, `g`), and other activities call names like `getThemeColorId` or `canLoadData`. Nobody can tell what a call returns without digging. Callers should use one clear set of names meaning background colour, database-downloaded state and language.

In this activity, `onCreate` calls `n.a()` for the layout background. The result is a decimal string that is parsed with `Integer.parseInt` into a colour resource id. `n.g()` decides whether the first `ContentFetchTask` runs, and `n.d()` is passed into `ContentAdapter4`. None of these names says what it means. The other activities reach the same values under their own names, such as `getColorCode`, `isLoadOnStart` and `getDisplayOption`. Those names probably grew up separately, so reading any caller means checking the context class first.

I'd rather rename at every call site to one descriptive set than add aliases beside the old names. Aliases would leave two vocabularies in place. Behaviour here should not change: the same string is still parsed, so a non-numeric value still throws `NumberFormatException`. The initial load still runs only when the flag is true. Every caller of the old names across the project has to move at once, or the build breaks. A test should check the background colour, that loading is skipped when the database isn't downloaded, and that the adapter gets the language value.